Calling reset on the ads controller can leave the ad request thread stuck. It keeps waiting on a semaphore that reset has replaced and that nothing will ever release. Reset also throws if the controller was built without a container listener, which the constructor permits. Reset should end any pending request wait and cope with a missing listener, so that players can be reset cleanly.

Today reset calls containerListener.clear() without checking for null, even though the constructor accepts a null listener, so reset throws before any state is cleared. Reset then swaps adsLoadedSemaphore for a fresh Semaphore(0). The request thread, though, is probably still blocked acquiring the old one. Nobody releases that old semaphore, so the thread waits forever. The only way that wait ends today is an InterruptedException, which onAdError triggers by interrupting the thread. An error leaves the manager uninitialized in that path.

The simplest consistent fix is to reuse that mechanism: reset interrupts requestThread when it is non-null. I prefer this to releasing the old semaphore, because a release would let the thread go on and set initialized as if ads had loaded. I also guard the clear() call with a null check and update the catch comment to name reset. A test should start a pre-roll request, reset, idle the main looper, and assert that the request thread is no longer alive after joining it.